Several Robolectric test classes each carry their own copy of the "wait for the repository to answer on Dispatchers.IO, then run the main looper" loop. The copies have drifted. The standings tabs test advances the clock in 20 ms steps and checks the condition before idling. The news and home tests simply stop looping after ten seconds and never fail at that point. The swipe-to-refresh reflection trick is also repeated. I want every test to wait in one consistent way and to fail clearly with a timeout. The duplicated copies should go away.

In StandingsTabsFragmentTest a private waitUntil sets a deadline 10_000 ms ahead. While the condition is false it checks the deadline, sleeps 20 ms, and calls idleFor(Duration.ofMillis(20)) on the main looper's shadow. It is used in showTab to wait for the page's view, and in the schedule, bracket, second-stage and live-standings tests to wait for adapter counts, view holders, slot names and slot visibility. RosterTest and HistoryWinnerActivityTest each have a private waitFor that idles first, then checks, then checks the deadline, then sleeps. ScheduleActivityTest declares an internal waitFor and a pull helper at file level, next to its test class. NewsActivityTest and HomeFragmentTest use do/while loops that end on the condition or the deadline, whichever comes first. A timeout there is silent, so a slow response shows up later as a confusing assertion failure instead.

The root problem is copy-paste. Each test picked its own variant, so the same flaky-looking failure can mean different things depending on the file. I'll move waitFor and pull into a single file in the id.selbevex.pildun test package. It keeps the idle-then-check order and the check that throws "timed out". Every test then imports it from there. For this file I drop waitUntil, the Looper and Duration imports, and the now-unused StandingsFragment import, then swap each call site to waitFor. The conditions themselves stay exactly as they are.

I could have promoted this file's waitUntil instead, but I prefer the waitFor shape. It idles the looper before the first check, so a condition that only needs already-queued main-thread work returns without a sleep. It also always runs pending work before giving up. The one real behavioural difference is that idle() runs only tasks due now, while idleFor advances the paused clock by 20 ms each pass. These standings tests wait on results posted back from Dispatchers.IO, and those are probably not delayed posts, so idle() should be enough. If any fragment here schedules delayed work, such as a postDelayed or an animation the assertions depend on, the condition would never become true and the test would time out. That needs a look when I run the suite. RosterTest and the others already wait with idle(), which is some evidence the approach holds.

Edge cases follow from the loop. A condition that throws, such as list.adapter!! before an adapter is attached, will still throw out of waitFor just as it did out of waitUntil, so that risk is unchanged. The bracket test's condition calls the view.text helper on every pass, which is fine because it is cheap. For NewsActivityTest and HomeFragmentTest the stop condition is inverted into a positive one: loadingIndicator is GONE, and all progress bars are GONE. I have to be sure "any not GONE" becomes "all GONE" and not "any GONE".

Other files have to follow. ScheduleActivityTest loses its internal helpers and imports the shared ones. RosterTest and HistoryWinnerActivityTest replace their inline reflection on SwipeRefreshLayout's mListener with pull. NewsActivityTest and HomeFragmentTest drop their loops. Unused imports of getMainLooper, shadowOf and SwipeRefreshLayout should go wherever nothing else uses them. Some files may still need shadowOf for other purposes, ShadowToast here for example, so I check each one rather than removing them blindly.

As for what the tests pin down, the standings assertions should pass unchanged. The first schedule row's name matches the repository, undecided round-of-16 slots are hidden, slot_e1 shows the first team from the stub server, and each live group card's title matches. If they do, that would confirm the switch from idleFor to idle() loses nothing. A timeout anywhere should now surface as "timed out" from waitFor itself.